The media file-check tasks read a default dispatcher into a local variable that nothing ever uses, and import Dispatchers only to do so. This dead read misleads readers about where the existence check runs. It should go, with behaviour left exactly as it is.

In MediaFileCheckTask the body works out fileExists from the decoded file name, then assigns Dispatchers.a to a local `dispatcher` of type d_2. The only thing that follows is the launchCoroutine$default call on n_2.a, and `dispatcher` is never passed to it or read anywhere else. The comment already says the check runs on whichever dispatcher started the coroutine, so the local is leftover noise. It also suggests a dispatcher switch that never happens. MediaFileCheckAltTask has the same dead line.

The fix is to delete the local and, once it is gone, the eventloop.Dispatchers import in both files. I am not routing the check through that dispatcher instead, because that would change the threading the comments describe. Reading the field probably has no side effect beyond class initialisation, but that still needs a look. One other file changes as well, MediaFileCheckAltTask, and it carries the same pattern. A test should confirm that the returned job still comes from launching the refresh task on n_2.a with the same fileExists value.